When a user presses back on the first screen of an activity built on BaseActivity, the activity ends up blank instead of closing. The first screen is kept on the back stack, so popping it empties the container. Going back from the first screen should leave the activity, as users expect.

Screens are shown in the container through the fragment manager's back stack, and handleBackStack counts the first screen as an entry too. So the last back press pops that entry, the container has no fragment left, and the activity stays open with nothing in it. I don't want to stop adding the first screen to the back stack, because the counting relies on it. Instead, in onCreate after the binding is set up, I register a back-stack listener. It finishes the activity when the entry count reaches zero, the layout has R.id.container, and the container holds no fragment. The container check keeps activities without that view from finishing by mistake. The fragment check covers a screen added without a back-stack entry that is still showing.

The BaseActivityTest case that shows three screens should then press back three times, idling the main looper after each press, and assert that the host is finishing. Also, DataBindingLayoutsTest treats null public binding fields as a missing view. A TabLayout turns its TabItems into tabs rather than views, so that test has to skip fields of type TabItem.